The stock fragments use different names for the same hooks. One fragment configures its header menu in a method with one name, and its neighbours use other names. The header config fields for the grid adapter and item listener differ from screen to screen. The lifecycle overrides use custom names rather than the usual Android ones. The popup icon arrays are numbered (popwinItems2, popwinItems5) instead of named for their menus. Level2Fragment needs to follow the shared naming so it builds against the updated base class, header config and chart page. Its menus, listeners and after-hours refresh should behave exactly as they do now.

Today Level2Fragment overrides createView, initialize and attachActivity for its lifecycle. It fills the header in configureMenu and keeps the header it is handed in setHeader. It handles responses in onParseSuccess. In configureMenu it picks one of StockChartPage's numbered popwinItems arrays based on code prefix and market type, and assigns itemClickListener to config.itemListener. When it registers a push request, it stores the packet in autoRequest. Outside trading hours (before 9, after 15, or 15:30 onward) it re-queues autoRequest.

The base fragment, the header callback contract, HeaderConfig and StockChartPage are all moving to one set of names together. Every override here carries @Override, so a stale name fails to compile rather than quietly never being called. That is useful, because it means I can't miss one. I'll rename the hooks to onCreateView, onCreate and onAttach, the header pair to bindHeader and onHeaderBound, and the response handler to handlePacket. The config field becomes gridItemListener, and the stored packet becomes reqPkg, which MarketHsListFragment also assigns. That suggests it is probably a shared base field, but I should confirm where it is declared.

I'm renaming in place rather than keeping the old methods as forwarding shims. Shims would leave two entry points for the same event, which risks a double call or a subclass overriding the wrong one. For the icon arrays I'm mapping each numbered name to its descriptive one: popwinItems to marketMenuIcons, 2 to fundMenuIcons, 3 to basicMenuIcons, 4 to pankouMenuIcons, 5 to warningBuyMenuIcons and 6 to pankouOnlyMenuIcons. This mapping has to be exact. Each array is paired with a fixed stock_popwin_array string resource, and a swap would still compile but show icons against the wrong labels. The HK/HH/NY/NS branches in case 0 and in cases 1/16 both move to warningBuyMenuIcons, and they must stay consistent with each other.

The lifecycle renames carry the real risk. The old initialize read code from the arguments, and the behaviour now depends on the base class calling onCreate at the equivalent point, before the view is built. Another fragment is moving its argument reading to onActivityCreated, so the ordering is clearly being revisited. I need to check that Level2's code is set before onCreateView calls isFlagEnabled(code). onAttach still casts the activity to WindowsManager, so that assumption is unchanged. The click listeners become DialClickListener and QuoteMenuItemClickListener, both still built with this. I need to verify that those classes exist under the new names with the same constructor.

Beyond this file, the other fragments that implement header callbacks are being renamed the same way. Their callers in the base class, the header view and the packet dispatch also need a look, so that bindHeader, onHeaderBound and handlePacket are what actually get invoked. Some of those fragments stop setting a flagged or my-stock value on the config. Level2's header method doesn't set such a field, so nothing here changes on that front.

A test should pin down the behaviour that the compiler can't. For each market type, the bound header should show the same icon set with the same string array as before. The header passed to onHeaderBound should be retained. After a registered push request, the after-hours path should re-queue that same packet. onAttach should leave windowsManager set. With a flag-enabled code, the view should still show the trade list and hide the ad container.